The URL-fetch click handler has several problems. With the Buzz platform selected, real Buzz links are rejected as invalid, because the check looks for a different site's short-link text. When the Python video finder reports no HD link, it returns the text "None", and the player is then opened with "None" as the address instead of the other link. The handler also calls short, unclear fragment methods instead of the normal Fragment context and string calls, and it needs to match the renamed callback and helper classes elsewhere in the project so it builds.

The first branch of `FetchUrlListener.onClick` handles the fetch button. It creates a new `Dialog` from `videoDownloaderFragment.m()` and shows toasts through `e0()` and `B(R.string...)`. The meaning of these short accessors is unclear. They appear to return a nullable context, a required context and a resource string, so I will use `getContext()`, `requireContext()` and `getString()` in their place. That keeps the behaviour and makes the intent readable. The Pinterest log line builds its prefix through the unclear helper `android.support.v4.media.b_2.g("url : ")`, which then has `.append` called on it. A plain `new StringBuilder("url : ")` does the same job without the odd dependency.

The Buzz branch has a real bug. It checks `textContains(editText, "dai.ly")`, and that text belongs to another site's short links. A genuine Buzz link therefore never passes, falls through, and gets the "valid_url" toast. I will change the check to look for "buzz", so a pasted Buzz link shows the loading dialog and goes to `fetchAllLinks` like the other platforms do. A full host-pattern check is an option, but every sibling branch uses a simple substring test through `textContains`, so I will keep this one consistent. It is loose, since any text containing "buzz" passes, but the fetch itself still has to succeed afterwards.

The default branch runs for `PythonSearchTask`. It takes `str2` and `str3` from the listener and opens `openInstaPlayer(str2)` whenever `str2` is non-null. The Python side reports a missing HD link as the string "None", which is not Java null. In that case the player gets a literal "None" URL and the fallback in `str3` is never used. I will treat both null and "None" as missing. Neither condition throws, since the null test is evaluated first. I will not try to guard `str3` here. If both values are missing, the player still receives whatever `str3` holds, and that still needs a look on the Python side.

The Pinterest request should enqueue `DownloadInfoCallback` with the fragment, not `PinterestLinksCallback`. I will update the comment that names the callback to match. The fragment class is changing its imports and package names at the same time, so I still need to confirm that `DownloadInfoCallback` exists with a constructor that takes `VideoDownloaderFragment`. I also need to check whether anything else still refers to the old callback name. The public `loadingDialog` field and `fetchAllLinks` are used as before, and that should also be checked against the updated fragment.

For tests, I would pin down that with "Buzz" selected, text containing "buzz" shows the loading dialog and calls `fetchAllLinks` with the typed text. The same text without "buzz" should produce the "valid_url" toast. Empty input should still produce the "enter_some_url" toast. For the Python path, `openInstaPlayer` should receive `str3` when `str2` is null or "None", and `str2` otherwise. Finally, the Pinterest path should post the `{"url": ...}` body through `getPinterestLinks` with the new callback.